The library's floating New button ignores context. While documents are being selected it still shows, competing with the selection bar's actions such as Organise. In the Books view it still reads "New" even though it goes straight to the file picker there, so it never says what it will do. The wanted outcome: hide the button while a selection is active, and label it "Add book" in Books while keeping its direct picker behaviour. The button should then match what tapping it does.

Right now the library screen builds its floating action button by passing `h1.j_2.d(775692126, ...)` a `new e9.v_2(importLauncher, showAddSheet, libraryState, 17)`. What `e9.v_2` means as a name is unclear. It looks like a shared lambda class that picks its body by the trailing integer, and other composables in this file also use it for their recompose scopes (`scope.d`) with cases 12, 16 and 11, some passing an extra `false`. The button's content, meaning its label and whether it shows at all, sits inside case 17 of that class. That is why it cannot react to selection mode or to the current shelf.

I am moving that dispatcher into `app.reader.ComposeLambda` with the same constructor shapes and case numbers, then pointing every call site in this file at it, not only the FAB. Splitting the cases between two classes would leave the remaining ones in `e9.v_2` to drift. One owner keeps 11, 12, 16 and 17 together where I can edit them. Case 17 already gets `libraryState`, which probably exposes both the active shelf and the selection state, so no new arguments are needed.

Inside case 17 the button should draw nothing while a selection is active, read "Add book" in Books and still launch `importLauncher` directly, and otherwise keep "New" opening `showAddSheet`. Other users of `e9.v_2` elsewhere in the project still need a look. The tests should check two things. After long-press, Select and choosing a document, "New" is absent from the screen text. In Books, clicking "Add book" opens the picker, and importing the same file twice leaves one row.